HomeActivity deep links of the form "photos?filterId=X" or "home?filterId=X" are meant to open the matching card and select filter X. Today this only half works. A link that arrives while the home screen is already running is ignored. The current check only confirms that the filter id is saved in preferences, not that the filter is actually selected or displayed. Both kinds of link, whether they come at launch or to a running screen, should open their card, select the filter in the view model, and show that filter in the home pager. Tapping a filter in the strip should do the same.

Right now `onNewIntent` in HomeActivity calls super and logs the incoming data, but it never stores the new intent. The link handling reads the link from the activity's own intent. So when a link reaches a screen that is already running, the handler still sees the launch intent and repeats the old link instead of the new one. The deep-link test never caught this because it only starts the activity with a single "photos" link.

The smallest correct fix is to call `setIntent(intent)` at the very start of `onNewIntent`, before super. That way anything super triggers, and the later link handling, reads the new data. I could pass the intent into the handler instead, but the handler and possibly other code already use `getIntent()`. Keeping the activity's intent current keeps all of those readers consistent, rather than adding a second path for only one of them.

The test is also too weak. It waits for `shownCard` to be RESULT and for `SharePreferenceUtils.getLastSelectFilter()` to equal "1002". Its comment admits the catalogue is empty until the built-in materials are installed, so only the saved id is checked. A user cares about two other things: what `FilterViewModel` reports as selected, and what the home `ViewPager2` shows. I want the test to assert the material id of `getSelectedFilterLiveData()`, and the material id of the `HomeFilterCellAdapter` item at the pager's current position. Whether the link path already feeds the view model, and whether the pager already follows the selection, still needs a look. If either is missing, that wiring has to be added too.

The test will first set the last selected filter to "1001", so the "photos" link to "1002" is a real change. It then sends a "home" link back to "1001" through `screen.newIntent`, which covers both hosts and the running-screen path in one scenario. I'll move the wait into a helper, `follow`. It keeps the existing loop bounds: up to 600 rounds of idling the main looper by 16 ms, calling `computeScroll` on the slide layout, and sleeping 5 ms. The bounds stay because the link runs 300 ms in and the catalogue arrives on the io thread. The loop ends when both the card and the pager's shown filter match. After that it asserts the card through `getCardPage2()`, the view model's selection, and the pager. The pager lookup has to tolerate a missing model at the current position, because the adapter may not have the catalogue yet. It returns null in that case, so the loop keeps waiting instead of crashing.

That pager lookup, `shownFilter`, will be public static so the filter strip test can reuse it. In that test, after the existing show-and-hide check, I'll drag again to bring the strip up. I'll pick the other of the two free filters based on the pager's current item, tap its view holder in the recycler, and idle 500 ms. Then I'll check that the view model's selection and the pager both equal that list entry's material id. I'll pull the drag gesture into a helper that returns its start time, because the first check still needs it to send the matching ACTION_UP.

Both tests keep the pause, stop and destroy at the end, so the view model releases the filter scope before the app ends. The `linksOpenTheirCardAndSelectTheFilter` name and the class comment will describe both hosts and both arrival paths.